The websocket send task wraps the outgoing audio body in a custom byte-frame wrapper that OkHttp's WebSocket does not accept for binary sends. Body frames should be carried in OkHttp's own binary message type so they go out as binary messages.

Right now WssSendTask copies data.bodyData into a bytes.ByteFrame and keeps it in byteString. When statusCode is 1 it sends the text end message {"type": "end"} instead. OkHttp's WebSocket.send only takes a String or an okio binary value, so a ByteFrame cannot be handed to it for the binary path, and the bytes package is an extra dependency with no job here. The clean fix is to build the okio type directly from the copied array and drop the ByteFrame import, rather than adding a conversion step from ByteFrame later on. I still need to confirm that the okio constructor can be called from this module. If it cannot, the toByteString() extension is the fallback.

The non-null requirement stays. The comment says the body is needed even for the end message because its size is logged, so bytes!! and copyOf() remain. The logging code and any other users of ByteFrame in the project still need a look, in case they read its size or fields. A test should check two things. When statusCode is not 1, the socket should receive a binary message whose content equals bodyData. When statusCode is 1, only the end text should be sent.